Across the app, messages sent to NavigationActivity through the tab broadcast manager carry bare integer codes such as 16, 18, 21, 22, 23, 25 and 33. Each sender and receiver has to agree on these numbers by hand, and comments in the code even warn that the values must match. In the message list adapter, the logout, read-message and multi-message read/delete notifications all use raw literals. These codes should have shared, named definitions, so a mismatch or typo cannot silently break logout or unread-count updates.

Today the message adapter builds android.os.Message objects and sends them to NavigationActivity with hard-coded `what` values. It uses 23 with arg2 set to the unread count after deleting messages. It uses 21 after a successful read request, when baseResult.getStat() is 1. It uses 18 with arg1 = 1 in two places when the token is invalid and the user must log in again. The receiver matches on the same integers. Nothing ties the two sides together except convention and comments.

The rest of the project already seems to be moving these codes into ConstantSet, with names like MSG_KEY_LOGOUT, MSG_KEY_LOGIN_SUC and MSG_KEY_LOCATION in the other senders and receivers. So I'll import ConstantSet here and use MSG_KEY_READ_MUTIL_MESSAGE, MSG_KEY_READ_MESSAGE and MSG_KEY_LOGOUT. I'm keeping the existing spelling of "MUTIL", since other code probably references that name.

I could have used an enum or an @IntDef annotation instead. But Message.what is a plain int, and a shared constants class matches what the other files are adopting. The values must stay numerically identical to the old literals, or any receiver still comparing against raw numbers would stop responding. I need to check ConstantSet for that, and check NavigationActivity's handler.

I'm deliberately leaving arg1 and arg2 untouched, including the arg1 = 1 on the logout message. NavigationActivity may use arg1 to distinguish forced logout from a voluntary one.

A useful test sends each message from the adapter paths and confirms NavigationActivity reacts as before:
- a deletion updates the unread count from arg2;
- a successful read reaches the read-message branch;
- a token failure triggers the login prompt.